Reading a value from the DataStore-backed preferences always hands back an untyped Any?, even though the caller already passes the Class it wants. Every caller then has to cast the result itself. Make get and take return a value typed to the requested class.

Today `DataStorePreferences.get` and `take` accept `type: Class<*>` and return `Any?`. The class is used only to pick a preference key through `keyFor`, and an unsupported type yields null. The interface these functions override now declares them generically, as `<T> take(key, type: Class<T>): T?` and the matching `get`. So this class has to adopt the same signatures or it no longer compiles. Callers gain a typed result without casting at each call site.

The value still comes out of the untyped `Preferences.get` with a key of unknown type. Because of that, I cast to `T?` once inside each function and suppress the unchecked warning. With erasure, that cast doesn't actually check anything at runtime. If a key were stored under a different class than the one requested, the failure would probably show up at the caller, not here. That is why `keyFor` choosing the key by class matters.

The rest stays as it is. An unsupported type returns null without reading or removing anything. `take` reads the value, then removes the key in an edit. An absent key, or a data flow that ends without emitting, gives null. Call sites that currently cast the result themselves probably still need a look. A test should pin down that a stored value comes back with the requested type, that `take` removes the key, and that unsupported types return null.